The text editor's background panel has no way to give a selected text a gradient or pattern behind it. Only the text's own fill has gradient and pattern rows. Users who want a patterned or gradient box behind a logo's text cannot build one. The background panel needs its own gradient row, including the "+" card that opens the gradient picker, and its own pattern row. Both should apply only to the selected texts' backgrounds and leave the fill alone. A non-free gradient or a badged pattern chosen there should mark the text as pro, the same way the fill rows do.

Today initTextGradientAndPattern builds two rows. The first is gradientAdapter over the GradientColors.json list, shown in gradientRecycler. Its anonymous listener calls applyGradient for a selected item and applyGradient(null) for the clear tap. Its "+" card sets gradientTarget to 1 and opens GradientPickerDialog with this activity as the save listener. The second row is patternAdapter over the shader assets, in bgRecycler, and it writes the pattern onto the selected texts. There is also applyGradientBackground. It walks the canvas children and, for each StickerView whose border is visible, sets the background alpha from bgAlphaSeekBar and calls setGradientBackground with the gradient's colours, type, angle, radius and isFree. No row reaches it from the text panel, and it never tags the text pro. So a background gradient, even one from the picker, is never counted as a paid item.

I want the background rows to reuse what already exists rather than grow a second copy of the fill logic. For gradients, I'll pull the anonymous listener out into a small factory that takes the target. It uses the same numbering gradientTarget already uses: 1 for the fill, 4 for the background. onItemSelected calls applyGradient or applyGradientBackground depending on the target and then pushes history. The clear tap forwards to onItemSelected with a null gradient. The "+" card stores the target in gradientTarget before opening the picker, so the picker's save can tell which layer to paint. I still need to check that the save callback really sends target 4 to the background path. I also need to check that applyGradientBackground handles a null gradient before the clear tap is routed there, since it reads the gradient's fields directly.

The fill row keeps its adapter. The background row gets a second GradientColorAdapter, gradientAdapterTwo, in bgGradientRecycler. It is built over a copy of the gradients list, so anything one adapter does to its list cannot change the other row. The background pattern row is a new PatternAdapter over a copy of the patterns, in bgPatternRecycler. Its listener mirrors the fill pattern row but targets the background. Position -1 calls clearBgImage. Any other position sets the alpha from bgAlphaSeekBar, calls setBgDrawable with "shader/" plus the asset name, and marks setPatternPro when the position is past 3, matching the badging rule in the doc comment. The recycler fields and their layout ids probably need wiring or checking elsewhere too.

For pro tagging, applyGradientBackground should call setIsProGradient(true) on the text when the gradient's isFree is not 1, just before setGradientBackground. That covers both row picks and picker saves, because both end up in that method. Free gradients leave the flag alone, the same one-way marking the fill rows use.

Edge cases. Only texts whose border is visible get the gradient background, so selecting a different text must move where the next tap lands. A background pattern on one text must survive a later background gradient on another. Applying a background gradient must not switch on the fill gradient of the text view inside the sticker.

A test should add two texts and open the background tab. Tapping the background pattern row on the selected text should set its BG_DRAWABLE to the tapped shader and change what it draws. Reselecting the other text and tapping a free gradient should change its drawing without tagging it pro. A non-free gradient saved from the picker through the "+" card should change the drawing again and tag it pro, while its inner ResizeTextView stays without a gradient. The background gradient row's item count should be pinned, and the second text's pattern should still be intact at the end.